On the "my recommend records" list for a course, tapping "查看结果" on a record row does nothing. It should open the harvest screen for the recommended course, so users can see what their recommendation produced instead of hitting a dead button.

The record holder already switches on some record state when it binds, probably to set row text. Its tail ends in that switch, and nothing in it turns a tap into a call back to the screen. The new adapter hands each holder an `OnRecordClickListener`, and the holder probably keeps it in a `listener` field. The activity's `RecommendRecordDelegate` opens `ShareCourseHarvestActivity`, passing the activity's own `goodsId` and `goodsName` in a `Bundle`. What is missing is the holder's side: a tap on "查看结果" has to reach that listener with the bound record.

I plan a static nested `View.OnClickListener` that holds the holder and the record, rather than an anonymous inner class. That matches the static delegate classes the activity already uses. Because the record is captured when the row is bound, a recycled holder passes the record it now shows, not a stale one. The listener may be null, so the click checks `holder.listener` first and does nothing when it is unset. `bindRecord` probably needs to attach this listener to the "查看结果" view on every bind, and I still need to confirm that. A test should check three things: a tap calls `onRecordClick` with the bound record, a null listener does not crash, and after a rebind the tap passes the new record.